In the team details screen, the handler wired to the more-options menu is named as if it picks a filter. It actually handles actions such as renaming the area. The misleading name makes the code harder to follow and maintain, so the handler should be named after what it really does.

In TeamDetailsActivity, moreOptionsMenu.setListener is given a method reference to onFilterChosen(int id, boolean isBottomList). That method switches on the chosen id, and case 0 calls showRenameDialog(areaType). So it is the dispatcher for the more-options menu, not a filter selector. The name probably comes from a pattern elsewhere, and anyone reading the setup code would expect filtering behaviour here. The fix is a pure rename to onMoreOptionChosen, updating both the declaration and the listener registration.

The signature stays the same, so the method reference still fits the listener type, and the switch body is untouched. The method is private, so no other class can reference it. I still need to search this file for any other use of onFilterChosen before renaming. Behaviour does not change, so a test would only need to confirm that choosing option 0 still opens the rename dialog.